The translation history screen can crash or show stale or wrong rows after loading. Its backing list is changed on a background thread while the RecyclerView may be reading it. Loading should populate the list safely, and the list should redraw correctly whether the history grows, shrinks or empties.

Right now `loadDataInBackground` clears `activity.data` and refills it from `dbHelper.queryTranslation()` on the worker thread. Only afterwards does it post an `ActionRunnable(activity, 8)` to main, which probably ends in `refreshViewsAfterLoad`. During that window the adapter is backed by a list being mutated off the UI thread. A layout pass can then throw an inconsistency error, for example "Inconsistency detected", or read garbage. Separately, `refreshViewsAfterLoad` uses `notifyItemRangeChanged(0, data.size)`. That only says existing positions changed, so when the new result has more or fewer rows than before, the adapter's item count and its announced changes disagree.

My plan is to run the query into a local `rows` on the background thread. In `runOnUiThread` I do the clear, `addAll` and `notifyDataSetChanged`, then post the existing action so the empty-state and `flEdit` visibility logic stays where it is. I also switch `refreshViewsAfterLoad` to `notifyDataSetChanged`, since the contents are replaced wholesale and not diffed. The edge cases are an empty result, a larger result and a smaller result. A test should check that the adapter count matches `data.size` and that the empty layout toggles correctly in each case.